JavaScript reference elements that act as their own reference leave it unclear which part of their text is the name, what the reference's element is, and which declarations they count as referring to. As a result, find-usages and rename can miss local declarations of the name, such as the import that brings it in. Each reference should cover just its name and should match both its resolve target and the name's local declaration.

JSPsiReferenceElement is a JSElement that is also a PsiPolyVariantReference, and getReference() already returns the element itself. Even so, the interface gives no default for getElement, getRangeInElement or isReferenceTo, so each implementation probably handles them on its own. I want one shared meaning. getElement returns the element. getRangeInElement is the text range of getReferenceNameElement(), moved to be relative to the element's start, and it falls back to the whole text when there is no name element. isReferenceTo is true for the resolve() target, and also for what JSStubBasedPsiTreeUtil.resolveReferenceLocally finds for getReferenceName(), so that an imported name matches its import specifier as well as the final declaration.

For edge cases, isReferenceTo with a null element returns false, and a null getReferenceName() still needs a check against resolveReferenceLocally. Implementations that override these methods may now be redundant and need a look. Along with this, ES6FromClause gets a file reference for its module path. Tests should pin down the name-only range and find-usages hitting both the import and the declaration.